On the branch map, when a user first grants location permission at the prompt, the spinner disappears but location tracking never starts. The user has to leave and reopen the screen to see their position. Granting the permission should start tracking right away.

Today checkLocationPermission only starts tracking when the permission is already held. When it isn't, a request goes out with code 101. The case 101 handler in onRequestPermissionsResult only sets progressBar to GONE, so a grant is never acted on. The simplest fix is to run checkLocationPermission(getActivity()) again from that handler on a grant. The check then passes and follows the normal start path, so I don't duplicate the tracking setup. I'll update the doc comment to match.

I call it only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An interrupted request returns an empty array, and a denial must not call the check again, because that would prompt again and loop. The result only reaches this fragment if the request goes through the fragment's own requestPermissions, as NearestBuildingFragment now does, rather than through the activity. BranchMapFragment's request path still needs a look. Tests should cover three cases: a grant starts tracking, a denial only hides the spinner without prompting again, and an empty result does nothing.